The level-one all-service gift notice starts a timer that dismisses it after the configured stay time. If the notice is closed earlier, for example by cancelling it, that timer keeps running and later calls dismiss on a dialog that is already gone. The pending timer should be stopped once the notice leaves the screen, so nothing fires afterwards.

Right now, when data is present, AllServiceLevelOneDialog sets up an Observable.timer using data.getNotifyStaySecond() in seconds, and the subscriber only calls dismiss(). The subscription that subscribe returns is thrown away. So nothing can cancel the timer. If the dialog goes away sooner, through a user cancel or the host closing it, the callback still runs later. It then calls dismiss on a dead dialog, and until it fires it holds a reference to the dialog and its context. The fix is to keep that Disposable in a field and dispose it when the dialog is detached from the window.

I'm using onDetachedFromWindow because it runs no matter how the dialog closes, whether by cancel, by a plain dismiss, or from the timer itself. That makes it a better place than a cancel listener. I check for null because with no data the timer is never created. I check isDisposed because the timer may already have completed. A test should close the dialog before the stay time runs out and then confirm the disposable is disposed and dismiss isn't called again.